Each row in the auction bid list shows the bidder's avatar, name, amount and time, but nothing says which bid won the lot or which bid is currently leading. Bidders need that status on the row itself, something like "deal" for a closed auction or "lead" for one still running. The screen that hosts the rows also needs to read back a row's bid amount so it can decide which row gets the label.

Today OfferPriceView inflates its layout, finds four views, and fills them in `setData(AuctionOfferItem)`: the avatar URI, the user name, the money with the RMB prefix, and the creation time formatted "MM-dd HH:mm:ss". It has no place to show a bid's status. Once the amount is formatted into the TextView it is not kept anywhere, so the caller cannot ask a row what it bid.

I'll bind a new `offer_price_state` TextView. That means the layout and strings files also need a look, for the view id and the `auction_offer_state_deal` and `auction_offer_state_lead` strings. The view gets a `setOfferPriceState(String)` method: "1" shows the deal text, "0" shows the lead text, and any other value, including null, hides the label with GONE. Using `"1".equals(state)` avoids a null check.

I'm taking a string code rather than a boolean because the backend probably sends the state as a string and there are three outcomes. I'm keeping the view dumb: it doesn't decide which bid is highest. Instead I store `item.getMoney()` as a double in `setData` and expose it through `getOfferPriceNum()`, so the parent can compare rows.

Because views may be recycled, a row that had a state set must get hidden again when it is called with another value.

A test should check all three branches: the visibility and text for "1" and "0", GONE for null or other values, and that `getOfferPriceNum()` returns the money passed to `setData`.